AsyncHttpClient's worker threads keep the JVM from exiting. When a program finishes its work but never shuts the client down, the process hangs until the idle threads die. Those threads should not block JVM shutdown, and they should be easy to pick out in thread dumps.

Right now AsyncHttpClient builds its threadPool with Executors.newCachedThreadPool(), which uses the default thread factory. That factory makes non-daemon threads with generic pool-N-thread-M names. Any worker still alive after the last request keeps the JVM running. A cached pool does eventually let idle threads go, but callers who never close the client still see the process hang when it should end. The generic names also make these threads hard to trace back to the client in a thread dump.

I could add a shutdown method and ask callers to use it, but that only helps callers who remember to do so. Instead I'll pass a small ThreadFactory that names each thread "AsyncHttpClient" and marks it as a daemon, which takes care of both problems inside the client. Every worker gets the same name, which is fine for spotting them. The tradeoff is that an in-flight request can be cut off if the JVM exits, and that is acceptable for background HTTP calls. A test should check that pool threads are daemons and carry the expected name.